Shop owners have no way to reach delivery settings from the shop's group info screen. The shortcuts there cover terms, categories, product management and general settings, but not delivery. Owners need to set post prices by weight range so buyers can be charged for shipping.

ShopModule builds its list of shortcuts for the "GROUP_INFO" group: terms at position 0, categories at 1, manage products at 2 and general setting at 3. Each one pairs an ID, a position, a string resource and an intent from ShopIntents, and carries the same trailing true flag. Delivery has no entry, so the delivery settings screen cannot be reached from group info. The fix is to follow the existing pattern. I add a "SHOP_DELIVERY" shortcut at position 4, the next free slot, using R.string.shop_delivery and ShopIntents.openSettingsDelivery(activity), with the same "GROUP_INFO" group and true flag as the others.

The intent and the string probably need to exist or be added next to this entry, and that still needs checking. The test should accept the terms first, open the "SHOP_DELIVERY" shortcut and open the post prices sheet. It then adds a 0–1000 band and an overlapping 500–3000 band. It should assert that the second band is refused with the weight-conflict error on the from field, that one item stays in the list, and that after Done only "Light" is saved.